When a request succeeds, HttpConverter builds the typed data payload with a freshly constructed default Gson. The envelope is parsed with the app's shared Gson. The data should be parsed with that same shared instance, so that its configuration applies consistently to the data as well.

Today HttpConverter parses the body in two passes. First GsonBeanParser reads the base envelope and the converter checks isSuccess(). GsonBeanParser already works through Gsons.proxyGson for this mode. On success, the converter parses again into HttpResponseBean parameterized with the requested type, but that second pass calls new Gson(). Any type adapters or settings on the shared instance are therefore skipped for the data field, which is the part callers actually get back. That also means a fresh Gson is built on every successful response. The fix is to swap that call to Gsons.proxyGson.fromJson. I'll keep the parseOrThrow wrapper and the TypeToken.getParameterized type unchanged, so failures still turn into the same exceptions.

HttpConverterOptional has the same second-pass new Gson() call and should move to the shared instance too. The default branch of GsonBeanParser still uses new Gson(), and that probably needs a look. A test should check that data parsed through the converter reflects the shared Gson's configuration.